MeetingInfoFragment reads the "opened from active meeting" argument using a hardcoded key string and compares it against a bare 1112. These duplicated literals can drift from what callers actually pass, which would silently stop the meeting fields from filling in. The fragment should share the key and code definitions used by the meeting details screen.

Right now the fragment reads an int from its arguments under the literal key "com.rendavo.android.mobileassistant.fromactivemeeting", defaulting to -1. It fills the conference title and other meeting fields only when that value equals 1112; any other value leaves the layout defaults. Both the key and the code are magic values repeated here. MeetingDetailsFragment probably already defines them as FROM_ACTIVE_MEETING_INTENT_EXTRA and FROM_ACTIVE_MEETING_CODE, so I will reference those instead of keeping private copies. If one side's literal is ever edited, the other won't notice, and the only symptom is empty fields.

Before switching, I still need to confirm that those constants hold exactly the current string and 1112, so behaviour stays identical. I also need to check that whoever builds this fragment's arguments uses the same constants. The -1 default and the reliance on getArguments() being non-null stay as they are. A test should launch the fragment with the shared key and code and assert that the meeting fields are populated, and launch it with the argument missing and assert that they are not.